The bedroom landing sheet only works when it is given a full User object. Some callers only have the sheet's display values (name, archetype details, desire-match text and which sections and buttons to show), and with no user the sheet closes as soon as it opens. It should open and show those values properly when it is given them instead of a User.

Today onCreate runs user?.let: it calls viewModel.init(user) and works out hasBedroomIn, hasBedroomOut and showActionButtons from the user. showActionButtons also compares the user id with the sp_user_id stored in sharedPrefs. With no user it falls to dismiss(), so a caller holding only the display values cannot use the sheet. I'll add a second path between the two. When user is null, read the values from the fragment's arguments Bundle, pass them to the viewModel init overload that takes separate fields, and read the three flags as booleans from the same bundle. The caller works the flags out beforehand, since there is no User here to check. I'm choosing flat bundle values over putting the User itself in the arguments because a caller without a User could not use that, and User is probably not Parcelable. I still need to confirm the string-based init overload exists with this parameter order, and that newInstance and the key constants are defined in this file.

The drawable and colour code are ints, so I use -1 to mean "none" and map it to null with takeIf. One catch: getInt returns 0, not -1, when a key is missing, so newInstance must always write -1 for absent values. A test should check that a sheet built from arguments shows the given text and flags, that -1 leads to no drawable and no colour, and that a sheet with neither a user nor arguments still dismisses.